Several adapters and timer views use confusing local and field names. Examples are the misspelled `jon` for the join-count HTML string, a holder field called `holderC` that is filled from a parameter named `holderA` or `holder`, and callback parameters named `arg0`. This makes the list code harder to read and maintain. Rename these to clear, consistent names everywhere, with no change in behaviour.

In this adapter's `getView`, the join line is built into a string called `jon`. That string is "参与了" plus the red-font join count, "人次", and the bind date, and it is passed to `Html.fromHtml` for `joinTV`. The inner `OnClick` listener keeps the holder it is given in a field named `holderC`, and its `onClick` takes `View arg0`. None of these names says what the thing is. `jon` reads like a typo, and `holderC` doesn't match the constructor parameter `holder`. The same patterns show up in the other adapters, in `TimerTextViewAll` and `TimeNewest` (where the setter parameter is `holderA`), and in the homepage fragment's callbacks. So I'll rename them together to keep the naming consistent across the codebase.

I'm making this a pure rename. It becomes `join`, `holder` (assigned via `this.holder = holder` because the parameter shadows the field), and `v` for the click view. The string content, the `typeId` branches, and the `OnClick(holder, ..., 2)` wiring all stay exactly as they are. Because these fields are package-private or private inside inner classes, I still need to check that nothing else references `holderC` by name. No new test logic is needed. A build plus a quick check that the join text and the head-image click behave as before should be enough.